The menu product model's constructor parameter names have been renamed to line up with the backend schema. Examples are limitStrategy, affectedGroupList, affectedItems, extra, groups, defaultCount, isDefault and isAutoGenerate. The placeholder builder for unknown products still uses the old names, so it no longer compiles against the model. It needs to build the same placeholder as before with the new names. That placeholder is a named product with a random "unknown"-prefixed id, a single required SKU group and a matching join item. It matters because unknown products are still recognised through isProductIdUnknown.

createUnknownProduct builds a Product with a single Item, a single SKU Group and a CrossGroupCombination whose one JoinItem points back at that group. All three share the "-1" id, and the product id is "unknown" followed by a random UUID so that isProductIdUnknown can detect it. The calls pass named arguments that the model classes no longer accept. These include itemQuantity and isUnknown on Item, require on Group, and availableGroups on CrossGroupCombination. On JoinItem they are availableItemId, groups, extraInfo and constraint. Product no longer takes constraint, and GroupInfo no longer takes groupInfo for its group list.

I am keeping the structure exactly as it is and only mapping each argument to its new name. The similar price-dish builder elsewhere moves to the same names, and I follow it for consistency. itemQuantity becomes defaultCount and isUnknown becomes isDefault. require becomes isAutoGenerate, even though the comment still calls the group "required". On JoinItem the mapping is id, affectedItems, extra and limitStrategy. GroupInfo takes groups and Product takes limitStrategy. I do not plan to add a compatibility layer of old-name aliases, because other callers are moving to the new names at the same time. The wire mappers, makeInventoryAndLimitInfinite and the order product types are among them.

A test should check several things. The product id starts with "unknown" and isUnknown() returns true. Two calls give distinct ids. The single group, item and join item all carry "-1" and cross-reference each other. The MinMaxConstraint, InventoryInfo and PriceInfo defaults are in place. The other callers in the project that are not updated yet still need a look.